Several small defects on the onboarding personal info screen need fixing together. The free-text orientation and gender fields in their dialogs don't behave as normal capitalised text inputs. The profile photo is decoded at full resolution instead of being downsampled, which wastes memory on large images. When saving the photo or preparing a camera capture fails, the user gets no feedback at all. The auth state listener that updates the profile keeps firing after it has done its job. Users should get a normal keyboard, reasonable memory use, visible error messages, and a profile update that happens only once.

The orientation and gender dialogs call setInputType with only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. That value is a flag with no class bits, so the effective class is null. The keyboard then may not treat the field as text, and the cap-sentences flag is probably ignored. The fix is to OR it with TYPE_CLASS_TEXT in both dialogs. Both call sites are identical, so they get the same change.

In the image handling, a BitmapFactory.Options is built and passed to ImageUtils.calculateInSampleSize before any decode has filled in outWidth and outHeight. The sample size is therefore computed from zero dimensions, which probably yields 1. Worse, the options object is never handed to decodeFile, so the bitmap is always decoded at full size. The usual two-pass pattern fixes this. I set inJustDecodeBounds to true and decode the path once to read the bounds. Then I compute inSampleSize against 500 by 500, clear inJustDecodeBounds, and decode again with the options. Decoding first and scaling the bitmap afterwards would not help, because the memory spike happens during the decode itself. The existing comment still holds: decodeFile only uses uri.getPath(), so this still expects a file-scheme URI. If the bounds pass fails, the dimensions are set to -1 and the sample size probably falls back to 1. The compression loop after it should then behave as before.

When writing the file, compress and flush run before close in the same try, so an exception in compress leaks the stream. I wrap compress and flush in an inner try with close in a finally. The outer catch still handles errors, and setImageBitmapIntoDB is only reached on success. That catch currently only logs through Timber, so I add a short Toast saying the photo could not be saved.

The camera path swallows the exception from FileUtils.createImageFile in an empty catch. It then silently skips launching the camera because photoFile is null. I log the exception and show a Toast saying the camera could not be opened. The null check after it stays as it is. Toasts need the android.widget.Toast import. getActivity() could be null if the fragment is detached by then, which still needs a look. For now I follow the existing usage, since getActivity() is already passed to createImageFile.

In the auth state listener, user.updateProfile(profileUpdates) runs on every auth state callback while a user is signed in, so repeated callbacks resend the same update. After the update I call firebaseAuth.removeAuthStateListener(this) from inside the anonymous listener. This makes the update a one-shot without adding a flag. I should confirm that firebaseAuth in scope is the same instance the listener was registered on.

For tests, the most useful thing to pin down is that the decoded bitmap is smaller for a large source image. A file larger than 500 by 500 should come back with reduced dimensions. For the input types, the dialog EditTexts should report the text class together with the cap-sentences flag. The listener should invoke updateProfile once even when the auth state changes repeatedly. A failure in createImageFile should not crash and should not start the camera intent.